Tapping the send button more than once within about two seconds opens several copies of the share screen. Each tap should restart the short wait, so that only one share screen opens once the taps stop. This should hold in every picker screen that shares files.

In TabFragment3, the send click handler captures the selected paths and then creates a new CountDownTimer(2000, 1000) on every tap. Each timer's onFinish opens the share screen. Nothing records the earlier timers, so a second tap inside the window leaves the first timer running, and both eventually launch the share activity. I'll keep a sendTimer field on the fragment, cancel it if it is non-null, then create and start the new timer and store it. That turns repeated taps into a debounce where only the latest selection goes out. Disabling the button instead would stop users from changing their selection and re-sending.

The other picker screens (VideoActivity, AlbumActivity, MusicActivity, UserInstalledActivity and the other tab fragments) follow the same pattern and need the same fix. In MusicActivity and UserInstalledActivity, the local cdt variable becomes the field. I'll look separately at whether a pending timer should be cancelled when the fragment is destroyed. A test should tap twice within two seconds and assert that exactly one share activity starts, carrying the second tap's paths.